The block in CBSigCapData that fills a contact's profile from a cursor keeps a one-off local, sourceId, just to split the comma-separated PROFILE_SOURCES value into sourceContexts. It adds noise to an already long mapping block. Tidy it up without changing what gets stored.

Right now the profile mapping reads PROFILE_SOURCES into a local String named sourceId. It splits that string on commas, allowing whitespace around them, and adds the pieces to contact.profile.sourceContexts through Arrays.asList. The local is used exactly once, right on the next line. Every other field in this block, such as birthDay, birthMonth, birthYear and state, is assigned straight from the cursor call. So this one stands out, and the name sourceId is misleading for a value that holds a list of sources.

I'll fold the getString call directly into the split expression. That way the statement reads like its neighbours. The regex, the column lookup and the addAll stay exactly as they are, so the result is the same for every input, including empty and null column values. Nothing else in the file depends on that local. No existing test should notice, but one that checks a value like "a, b ,c" still becomes the three entries a, b and c would pin down that nothing changed.